The helper that stores an SMS and raises the new-message notification is hard to read because its local variables have cryptic or misleading names. Some are abbreviations, some look like constants, one carries a member-field prefix, and one suggests a UI setting when it really selects the status-bar icon. Sibling utility code has the same problem, including a vaguely named helper that reads the call-page preference and a terse progress-dialog variable. I want clear, descriptive names throughout so the code is easier to maintain and review. Behaviour, stored preference keys and notification output must stay exactly the same.

Right now the helper builds content values where "read" is sendOrReceive minus 1 and "type" is sendOrReceive, then inserts them into content://sms through a resolver called cs. Only when sendOrReceive is 1 does it build a notification. It reads the "message" preference from the "rate" preferences, defaulting to 1, and switches over 0 to 5 to pick one of the stat_notify_mms icons, with anything else falling back to stat_notify_mms_1. It sets FLAG_AUTO_CANCEL, maps vibrate 1, 2 and 3 to the vibrate, sound and all defaults, and for vibrate 1 or 3 it runs the Vibrator pattern once. It points an intent at the mms-sms conversations URI, rebuilds the notification through NotificationCompat.Builder using the first object's icon, tickerText, when and defaults, and posts it with id 0.

None of that is wrong. The problem is the names. NM reads like a constant or a class. nf is opaque, and it gets reassigned halfway through, which makes the builder line hard to follow. mVibrator uses the member prefix on a local. localUri says nothing about what it points to. messageUI is the most misleading of the lot, because the value picks a notification icon style, not any UI. I'll use notificationManager, notification, vibrator, conversationsUri, resolver and messagePage. messagePage deliberately mirrors the call-page naming that the sibling utility uses for its "call_page" index.

I'm keeping this strictly to renames. The icon switch could collapse into an array lookup the way callPage does, and the deprecated Notification constructor could go away in favour of setting everything on the builder. Both would change structure and risk subtle behaviour differences, for example in how defaults and flags carry across. They belong in a separate change. The preference keys "rate", "message" and "call_page" stay untouched, because users' stored settings depend on them.

Before picking new names I have to check for collisions. The method already uses message, name and vibrate, so vibrator must not be confused with vibrate, and notification must not shadow a field if the class has one. That still needs a look. The builder line reads notification.icon, tickerText, when and defaults before it assigns the built result back to the same variable. The arguments are evaluated first, so the rename keeps that ordering intact. In the sibling file, renaming getUIIndex to getCallPageIndex means I have to search the whole project for other callers. It is private, so it is probably only used in getCallPageName. I can inline its local while I'm there. The progress dialog's pd becomes dialog, and its doc comment should stop mentioning a numeric style. The other files touched with this probably need the same kind of consistency pass.

The risk in this change is mistyping a name in one switch arm or missing a reference, and the compiler will catch most of that. Comments, including the Chinese ones, stay as they are.

A test should pin down the behaviour this must preserve. A received message, with sendOrReceive at 1, is inserted with read 0 and type 1, and a notification is posted with id 0. A sent message, at 2, inserts with read 1 and raises nothing. For each "message" preference value from 0 to 5 the matching small icon is used, and an out-of-range value yields stat_notify_mms_1. The notification also auto-cancels and carries the defaults chosen by vibrate. If a Robolectric-style harness exists, that coverage should run unchanged before and after.